The store info request no longer builds, because the request model it imports and the API service method it calls have been renamed or moved elsewhere in the project. Fetching store info must compile and hit the right endpoint again, since store screens depend on it.

Right now fetchStoreInfo calls notifyStart, then assigns call from ApiClient.getApiService().getStoreInfo(getCommonHeaders(), body) and enqueues a callback typed to ApiResponse<RestaurantInfo2>. The StoreRequest it takes is imported from com.jalriza.shab.api.request. The request models now appear to live under com.jalriza.shab.api.model2, and the service method for this call is getStoreDetail. So I only need to point the import at model2.StoreRequest and call getStoreDetail. The body, the headers, and the rule that each fetch overwrites call all stay as they are.

I prefer this to a compatibility alias on the service, which would keep two names for one endpoint. The same rename has to be applied to the sibling request classes that import from api.request, and to StoreFragment. I still need to check that getStoreDetail really takes a StoreRequest and returns Call<ApiResponse<RestaurantInfo2>>. If it does not, the callback generics will not line up. A test should pin down that fetchStoreInfo passes the body through unchanged, reports start before the result, and delivers a parsed RestaurantInfo2 to the listener.